The callback that handles the cut-list response, and the boolean "not available" responses, still uses an older set of names for the host screens. It reaches the toolbar through a controller, writes the user straight onto the activity, and touches binding views and message helpers by outdated names. These no longer line up with what the activity, fragment and layout provide, so the screen cannot be relied on to build or behave. The callback should use the current login-user state, view bindings and message helpers. Paging, prev/next visibility, title text and error reporting should stay the same.

When the response's resultCode is "0", the callback pushes the menu into activity.toolbarController(), assigns it.user to activity.user and hands that user back to the toolbar controller. It then fills cuts[0..2] with prev, current and next. It hides btnPrev or btnNext with INVISIBLE when that neighbour's cut_idx is null or empty, so the layout keeps its space. It binds the fragments and moves the pager with a call named v(position, false). When the current cut is the first one, it also writes the description, title and character name into tvDescription, tvTitle and tvCharacterName. For any other result code it logs the message and calls activity.showError. The two boolean branches above call fragment.showMessage with a fixed string resource.

The cause is drift between this callback and its hosts. The sibling tab callback moves the same way, from toolbarController().setMenu/setUser to loginUser.setCommonMenu/setUserInfo, and from showError to showMessage on the activity. So the host API now keeps menu and user state in a loginUser object, and the activity's plain message helper is called showMessage. The binding names belong to the layout. The prev/next controls are now vPrev and vNext, and the text views are descriptionText, textTitle and textCharacterName. The pager call v is unclear as a name. What it should be is the pager's standard setCurrentItem(item, smoothScroll), with the same false argument.

I could keep a thin toolbarController shim on the activity, or alias the old binding names. But a shim would hide that the user now lives in loginUser, and aliasing generated binding fields isn't really possible. So I rename at the call sites to match the hosts, like the tab callback does. I drop the direct write to activity.user, because setUserInfo takes the user. Other code that still reads activity.user probably needs a look, since this callback will no longer fill it. On the fragment side, showMessage becomes showMessageDialog. I'm assuming the fragment's dialog helper is what was meant there. On the activity, showMessage keeps the error path as a visible message and not a silent one.

The edge cases stay exactly where they are. A null or empty cut_idx on either neighbour still gives INVISIBLE, not GONE. The cuts[0]!! and cuts[2]!! dereferences are unchanged, so a missing prev or next object would still throw. I'm not widening that here. The title still gets the title plus a space. The turn-order suffix comes from string 2131951755 only when turn_order_text is non-empty, so an empty suffix still leaves a trailing space. The first, last and middle branches still land on pager items 0, 2 and 1, with smooth scrolling off.

Beyond this file, the tab callback gets the same loginUser and showMessage treatment for its menu/user update and its boolean branch. Other callbacks that used toolbarController, activity.user, showError or the old binding names probably need the same pass. The layout and host classes need checking, to confirm that vPrev, vNext, descriptionText, textTitle, textCharacterName, loginUser and showMessageDialog exist with these signatures.

A test should pin down several things. A "0" response should forward menu and user to loginUser. Prev and next visibility should follow cut_idx emptiness. The pager should select 0, 2 or 1 for the first, last and middle cut. The first-cut title should be formatted with and without turn_order_text. A non-zero result should log and show resultMsg through the activity's message helper. The boolean branches should show the dialog only when the flag is true.